The AbyssLiftEntity code uses names that mislead readers. The tracked data field that stores the lift's destination block position is named as if it held a "hanged" position, yet setTargetPos and getTargetPos read and write it as the target. The seating check in the collision logic keeps its result in a variable called `bl`, which says nothing about what it means. Both names should describe what the values are, so the lift code is easier to follow and maintain. Behavior must not change.

Right now the entity registers a tracked BlockPos data key named HANGED_POS. It sets its default to the origin position in the data-init method. The only accessors that use it are setTargetPos and getTargetPos, so in practice the key holds the lift's target position. Anyone reading the sync setup has to follow the accessors to learn what the key means. In the seating logic, the value that is true only on the server and only when no player controls the lift is stored as `bl`. The comment above it explains the meaning, but the name itself explains nothing.

I'll rename the key to TARGET_POS so it matches the accessor names, and rename `bl` to canSeat, which reads naturally in the skip condition `!canSeat`. I'd rather fix the names than add more comments, because comments drift and the name shows up wherever the value is used. The accessors keep their names, since they already say "target". The key is a private static field, so the rename should only touch its declaration, its default-value registration and the two accessors. Still, I'll search the project for any other references to HANGED_POS before I'm done. The registration order of tracked data doesn't change, so client/server sync ids should stay the same.

This is a pure rename with no change in logic. Existing behavior tests for target-position sync and automatic seating of narrower entities should keep passing without changes. There's nothing new to test beyond confirming that the project compiles.